In the public channels list, removing a channel by its id does not work. The list holds channel objects, but the lookup compares them against the id string, so it never finds a match. It then tries to remove at an invalid index. Also, tapping a row can open the wrong channel after items are added or removed without the rows being rebound. Removing by id should delete the matching channel and do nothing if there is no match. A tap should always open the channel that is currently shown in that row.

Right now `remove(String data)` calls `channels.indexOf(data)`. The list contains channel objects, not strings, so `indexOf` probably never matches and returns -1. That -1 then goes straight to `channels.remove` and `notifyItemRemoved`, which fails or corrupts the adapter state. The intent is clearly to remove the channel whose `getCid()` equals the given string. I'll scan the list and compare `data.equals(channels.get(i).getCid())`. I put `data` on the left so a null cid on some item does not throw. I stop at the first match. If nothing matches, I return early, and neither the list nor the RecyclerView gets notified. Overriding `equals` on the channel class to match strings would be the wrong fix, because that breaks the equals contract. A plain loop keeps the change inside this file.

The second problem is in `onBindViewHolder`. The click listener captures the `position` passed at bind time. After an insert or remove that only notifies the changed ranges, other rows are not rebound, so their captured position goes stale. A tap then reads `channels.get(position)` for a neighbouring item, or goes out of range. Inside `onClick` I'll read `holder.getAdapterPosition()` instead, and ignore taps when it returns `RecyclerView.NO_POSITION`. That requires making the `holder` parameter final. I'll use that single `pos` everywhere in the handler: for the listener callback and for every intent extra (ID, ChanelName, ChanelLogo, OwnerID). That way they all describe the same channel. The `Integer.valueOf` parsing of cid and owner id stays as it is; it still throws on non-numeric values, and that is out of scope here.

Tests should pin down four things. Removing an existing id drops exactly that item and reports its index. Removing an unknown id leaves the list unchanged and sends no notification. After removing an earlier item, tapping a later row passes the correct channel to the listener and the intent. A tap while the holder has no position does nothing.